The activation screen's state uses names that hide what it holds. The brand map is called presentsMap and the per-brand model map is nestedPresentsMap, though both hold car catalog data. The picked brand and model sit in extraInfo1 and extraInfo2. Anyone reading the loader, the picker listener or the activation request has to trace the data back to learn what these are. Similar vague names turn up elsewhere, for example a field holding a VIN that is named like a work order ID. I want these renamed to say what they hold, with no change in behaviour.

The loader in this file fills two maps on the activity. It asks activateModel for getCarBrands(), then calls getCarTypes(key) for each brand. A brand is kept only when its type map is non-null and non-empty, and then it goes into both maps. If both maps are already non-empty, loading is skipped. Any exception clears both maps. onPostExecute returns early if either map is empty. Otherwise it walks the brand map and builds a list of type values for each brand to feed the picker. None of that needs to change. The only problem is the names presentsMap and nestedPresentsMap, which say nothing about brands and types.

I'm going with carBrands and carTypes because the data comes from getCarBrands and getCarTypes, so the names match the API. The selection fields become carBrand and carModel. startInfoTask becomes showCarTypePicker, since that is what it triggers. I'm only renaming. I won't touch the odd empty-if/else in loadRegions or the do-while shape. Mixing a logic change into a rename would make both harder to review, and any cleanup should come separately.

Every reference has to move together or the package won't compile. That covers the field declarations in ActivateActivity, this task, RegionSelectListener (which reads both maps and writes the selection), and ActivateTask (which sends brand and model in its request). In the customer detail area I'm renaming workOrderId to vin, since it goes into getCustomerByVin. I'm also tidying the related YearDetail helper names. A full build should confirm nothing still uses the old names. Since behaviour shouldn't change, a test should show that loading skips brands with empty or missing type maps, that it clears both maps on error, and that picking brand i and model j still sends the same keys in the activation request.